The favorites screen's view model cannot be read or maintained in its current state. Its reactive calls, scheduler lookups, subscription handle and event bus use short, unclear names instead of the real RxJava and Otto APIs. It also imports the timer and playlist manager from packages that do not match where those classes live, and it reaches category and adapter constants through awkward companion getters. The class should be written against the real library and project APIs while behaving exactly as it does now, so it builds with the rest of the app and can be worked on.

Today FavoritesViewModel holds a subscription typed as k2.c_2 and an event bus typed as h2.b_2. It loads channels with a chain of single-letter calls, .w(v2.a_2.a()).n(j2.a_2.a()).s(...), and saves them with .f/.c/.d on the result of insertChannels. It posts events through eventBus.i(...) and disposes through subscription.c(). None of these names says what it does. The imports for Timer, TimerFactory and PlaylistManager point at timer and manager packages. The surrounding files are moving to network and playlist, so these imports probably no longer resolve.

The cause is the unclear naming, not any fault in the logic. From the shape of the chains I can read off the intent. The comment above the load says every emission replaces the playlists and is disposed in onCleared. The first scheduler call picks where the work runs, the second picks where results land, and the last one subscribes. ChannelAdapter and MainActivity are being updated in the same way, with v2.a_2.a() becoming Schedulers.io() and j2.a_2.a() becoming AndroidSchedulers.mainThread(). I follow that reading here. Both the channel query and insertChannels therefore run on the io scheduler and deliver on the main thread. The save keeps its two callbacks, onSaveComplete and logError, as the completion and error arguments of subscribe.

For the bus, the sibling PlayerModel switches to com.squareup.otto.Bus, so eventBus becomes a Bus and the one-argument i call becomes post. The handle becomes io.reactivex.disposables.Disposable, and the cleanup in onCleared becomes dispose(). The null check stays, since the subscription is only assigned when loading starts. I considered leaving the short names and adding comments, but that fixes nothing: the project needs to compile against the real library types. The other files are already using those types, and mixing the two styles would be worse than either one.

The constants need care. The category check and setDefaultState call ChannelCategory.Companion.getFavorite() and getAll(). The "add favorite" row sets its group id through ChannelAdapter.Companion.getAddFavoriteType(). I switch these to direct FAVORITE, ALL and ADD_FAVORITE references. I still need to confirm that ChannelCategory and ChannelAdapter actually expose those names in a form Java can read directly, for example as enum entries or @JvmField/const members. If they don't, I either add them there or keep the getters.

Behaviour has to stay the same. The favorite category still gets its leading add entry with channel id -2. setCurrentChannel and the switch-to-channel path still call the playlist manager and then post a RefreshEvent. setDefaultState still resets the category to ALL. I also need to check that the Timer and TimerFactory in network have the same API the class already uses, and that playlist.PlaylistManager offers getCategory, setCategory, setChannelId and switchToChannel.

A test should pin down the following. With trampoline schedulers installed, an emission from getAllChannels reaches applyFavorites. A successful insertChannels reaches onSaveComplete, and a failing one reaches logError. onCleared disposes the subscription. setCurrentChannel posts exactly one RefreshEvent. Building the view list under the favorite category puts the add entry first with id -2, and setDefaultState leaves the manager on ALL.